The cover-image binding code draws compiler and IDE warnings: it casts the image view to AspectImageView right after already checking its type, and it copies the image URL into a single-use local. Related image-loading code relies on an unexplained magic number. Clean these up with no change in behaviour.

In CoverImageCardHelper, the binding first checks whether holder.imageView is an AspectImageView and then casts it again with an explicit `as` before calling setAspectRatio. Kotlin already smart-casts inside that `is` branch, so the cast is redundant and only adds noise. The smart cast holds only if imageView is a stable, non-open val, which it probably is; the compiler will say so if it is not. The imageURL local is assigned once and passed straight to fetchImageToImageView with `!!`. I'll read teaser.imageURL directly at the call and keep the comment saying the null check above makes `!!` safe and that empty URLs are skipped inside fetchImageToImageView.

In DfpKioskHelper, the Glide override uses Integer.MIN_VALUE for width and height. Glide's named Target.SIZE_ORIGINAL states the intent, so I'll use that and update the comment to match. Neither edit should change behaviour. Existing tests should still pass, and a check that the aspect ratio is still applied and the fetch still receives the teaser's URL would cover the binding.